Activities register their RxJava request disposables with one static, app-wide RequestManager. Nothing ties a request to the screen that started it. Each request from this album list activity, and from other activities such as settings, verify, visitor and web, should be tracked per activity, so it can be managed along with that activity's lifetime.

Right now UserAlbumListActivtiy calls the static RequestManager.add in three places. One is the throttled photo-sort subscription on photoSubject, one is the Observable.just chain that builds the sort JSON, and one is the fetchUserDetail call. Each passes the disposable into one global pool, so a request that outlives the activity stays in that pool. The fix that fits the code is to route these calls through a requestManager instance, which is probably provided by BaseActivity, since the other activities make the same swap. I would rather do that than have each activity keep its own CompositeDisposable.

I still need to check that BaseActivity exposes requestManager and disposes it at the right lifecycle point, probably in onDestroy. The call sites that are not visible here should be swept for the same change. A test should show that the disposables added here are disposed when the activity is destroyed, and stay undisposed before that.